The task screen and its sibling screens import Compose types from short package names such as material, runtime, composable, composables, ui, text and textstyle. These are not the real AndroidX Compose packages. The add-task icon also comes from a project-local holder called AddIcons. The screens should resolve against the actual Jetpack Compose libraries (material3, runtime, runtime.internal, ui, material icons) so they build against the standard artifacts. The project's own copies of those classes would then no longer be needed for these screens.

Right now TaskContent imports ButtonKt, SnackbarHostState, ColorScheme, LocalColorScheme, IconKt, ProgressIndicatorKt, ScaffoldKt and SearchBarKt from a bare material package. Composer, ComposerEmpty and MutableState come from runtime. The composable lambda helpers come from composable and composables. In the kind-1 slot it draws the add icon with AddIcons.add() from a shared package. None of these package names match where Compose actually publishes these classes. The foundation, animation, lazy and hilt imports in the same file already use proper androidx paths, so the file is half-migrated.

The fix is to point every import at its real home. Material widgets and theme locals go to androidx.compose.material3. Composer, ComposerEmpty and MutableState go to androidx.compose.runtime. ComposableLambda and ComposableLambdaKt go to androidx.compose.runtime.internal. For the icon I'll use androidx.compose.material.icons.Icons instead of keeping the local AddIcons wrapper. That drops one more project-specific indirection, and the other screens are moving to Icons as well. The call Icons.add() keeps the same shape, so the Icon call still passes "Add Task", null, 0L and the 48/12 flags unchanged.

The same rewrite has to happen in the other screens that share these fake packages: the reminder content, the time-picker screen and the navigation/settings file. They also use ui, text, textstyle and node, which map to androidx.compose.ui and its sub-packages. I still need to check whether AddIcons and the other local icon holders have any remaining users before deleting them. I also need to confirm that Icons actually exposes the add accessor these calls rely on. The main check is that the project compiles with no references left to the short packages. After that, the task list should still render the add icon and the search and filter buttons as before.